Query strings built from a parameter map currently put names and values in raw. When a value contains a space, "&", "=", or a non-ASCII character, the resulting URL is malformed or sends the wrong parameters to the server. Names and values should be percent-encoded so any string round-trips intact.

Right now buildQuery returns the old query when the map is null. Otherwise it walks the map in iteration order, appending key, "=", value and "&" for each entry, then drops the trailing "&". Nothing is escaped. A value like "x y" or "a&b=c" ends up in the URL verbatim, which either breaks the URL or splits one parameter into several. The fix belongs at the point where each pair is appended. I'll run both the key and the value through Android's Uri.encode, which percent-encodes everything except unreserved characters, so a space becomes "%20" and not "+". Encoding the finished query string afterwards would not work, because that would also escape the "=" and "&" separators.

The null-map and empty-map behaviour stay as they are, and I'll update the doc comment's example to show encoding. A null value probably still needs a look, since how Uri.encode treats null should be checked. Callers that already pre-encode their values would now get double encoding, so their call sites need checking. A test should pin down that "x y" becomes "x%20y", that a reserved "&" or "=" inside a value gets escaped, that order is preserved, and that an empty map gives "".